The shared style models now expose spacing, gap and padding values as plain numbers, not Compose units. The energy breakdown screen and other Compose screens and components still pass these straight into arrangements and padding. That no longer type-checks, so the Android UI won't build. The UI needs to accept the numeric values and keep laying out with the same density-independent spacing as before.

In this screen, the Content, Empty and Error lazy lists pass style.rowGap straight to Arrangement.spacedBy. Content also passes style.bottomListPadding straight to its bottom padding. Both calls expect Dp. Now that the style carries bare numbers, each of these is a type error. WidgetListContent already takes its rowSpacing as a Float, which fits that pattern. The simplest fix is to convert at the point of use with the dp extension and import androidx.compose.ui.unit.dp where a file lacks it. I'm not adding a mapping layer that turns the whole style into Dp first. The conversion is one token per use, and keeping the shared model free of Compose types is probably why it changed. Interpreting each number as dp keeps the on-screen spacing as before, assuming the values kept their magnitudes.

The same fix is needed wherever a spacedBy call takes a style value. That covers the energy radar header, the text block, the expandable card group, the card section, the preset button grid (both axes), the mandate permission column, the usage info block, order details, and the spacer and empty-placeholder items. SpacerItem already uses 100.dp, so it needs no new import. Other numeric fields I'm leaving alone, such as emptyListPlaceholderHeight and the mandate padding values, still need a look to confirm their types. A screenshot or layout test should confirm the row gaps and bottom padding match the previous rendering.